The region-restriction class in app.button does not build. It imports list, coroutine-builder, dispatcher and scope helpers from packages that probably do not resolve, and it reads an `INSTANCE` field on `ServerPrefsKt` that the prefs file facade does not have. The class should compile against the standard Kotlin library and kotlinx.coroutines and keep working as it does now. That means the same restricted-country list, the same `limitAreaUser` preference read, and a single background region check on the IO dispatcher.

Today `loadRegionLimit` clears `initStarted` and reads `limitAreaUser` through `ServerPrefsKt.getPrefs()`. It also stores `ServerPrefsKt.INSTANCE` in an unused local first. A Kotlin top-level file facade exposes static functions and has no `INSTANCE`, so I can simply drop that local, since the static call already does the work. The other listeners that do the same thing need the same cleanup. The country list comes from `ListFactory.arrayListOf`, which maps directly onto `CollectionsKt.arrayListOf`. The entries stay upper-case because they are compared with `Locale.getCountry()`.

The launch goes through `CoroutineBuilders.launch$default` with mask 3, which means "use the default context and start mode". I would rather not call a synthetic default-args bridge from Java. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same thing spelled out. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because the check does a blocking HTTP call. The block has to be a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so `RegionCheckTask` needs to exist with that shape. It returns `Unit`, and on any failure it leaves `limitedArea` untouched.

A test should pin down three things. A stored `limitAreaUser=true` sets `limitedArea` and starts no check. An unset flag launches exactly one check while `initStarted` guards against repeats. The list still contains IR, HK, MO and CN.